When an OSS-only single image upload fails, the error is only logged and the caller's listener is never told. Callers that count finished uploads wait forever, and the loading popup stays up. The failure should reach the listener so callers can recover and inform the user.

Today uploadImageSingleToOssOnly subscribes with an error consumer that just logs t.getMessage() through IMInitHelper. The Javadoc even says failures are only logged and the listener is not called. So a caller like ItemUploadPicViewModel, which tallies results in resultSuccess/resultError and closes the loading popup once every picked image has reported, never gets the failed image's report. Its count never reaches data.size(), so the popup and the uploading flag stay stuck, and currentPicCount stays too high.

The fix is to call onResultListener.resultError(t.getMessage()) in that error path. I guard it with a null check because the listener may be null. I also update the Javadoc. The message may be null for some throwables, so the caller's toast should handle that. In the view model, resultError needs to decrement currentPicCount, show the message, and clear the pending popup message, and the outer error consumer needs the same tally. A test should confirm that a failing bucket lookup or upload calls resultError exactly once.